On the comment detail screen, tapping the comment box at the bottom should swap the action bar for the send bar and keep it open with the keyboard up. Instead, the send bar can collapse straight back to the action bar, so users cannot type a comment. The other video and headline detail screens have the same fault and need the same fix.

The onFocusChange listener hides ll as soon as focus arrives, shows ll_send, and only then calls requestFocus on et_input_message. The watched view probably sits inside ll. Hiding ll while it still holds focus probably clears that focus. Moving focus to et_input_message also takes focus away from the watched view. Either way the listener runs again with hasFocus false, and its else branch hides ll_send and shows ll again, undoing what was just done. So I move focus to et_input_message first and hide ll only after that. I also narrow the else branch so the bars swap back only when et_input_message is not focused. A focus loss caused by our own hand-off is then ignored.

Other approaches would be to drop the listener and use a click handler, or to post the visibility change for later. Both change more than needed. The same block appears in XYVideoComDetailActivity, XYSmallVidoDetailActivity, XYWHeadLVidoDetailActivity, XYHeadLComDetailActivity, XYHeadLVidoDetailActivity and XYVidoDetailActivity, so each gets the same edit. The comment_id and parent_id assignments stay as they are. One edge case needs care: when focus leaves et_input_message for some other view, the bars should still swap back. A test should check that after focusing the box, ll_send stays visible, ll stays gone and et_input_message has focus.